In the home screen's language picker, pressing OK without choosing a language should leave the app language as it was. Today that path is not covered by a test. Since the picker restarts the app, a wrong value here would change the whole app's language after the restart.

The home screen opens a language dialog from the action_text_change_language view. The user can press OK without selecting anything, and in that case the session's languageApp should keep its value. If the dialog's default selection, or an unset index, gets written on OK, a Khmer user would be switched to another language. I still need to check how the positive button handler treats "no choice". The test's comment notes that the restart is scheduled 200 ms after the click.

The test sets languageApp to "km" and opens the picker with performClick on the view. It clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and then idles the main looper. It does not advance the clock, so the click handler and any immediately posted work run, but the delayed restart does not fire. This keeps the test checking only the session value. Then it asserts the value is still "km". This needs the Looper and View imports.